The feed helper's singleton accessor is named onComplete(), which reads like a callback rather than a way to get the shared instance. Its error check, isDone(), returns true only when a feed has failed, not when a fetch has finished. Both names mislead anyone reading callers such as the splash screen or the show details screen. The accessor and the error check should be named for what they actually do.

FeedFetchHelper.onComplete() is a synchronized static method that lazily creates and returns the single instance. Every caller uses it only to reach that shared object: to register or remove FeedListeners, set or clear a listener, check isReleasesLoaded() or isDone(), call refreshIfStale() or notifyListeners(), or fetch the executor. isDone() returns !feedOk, and feedOk goes false in notifyError(). So isDone() means "a feed has failed." The splash activity reads it as a failure check anyway: it logs "Fetch has failed before onResume" and completes fetchFailedFlag. I am renaming the accessor to getInstance(), the usual singleton name. I am renaming isDone() to hasError(), and the notifyError comment that refers to it gets updated too.

This is a pure rename, not a behavior change. I am not adding a deprecated alias. Keeping the old names would leave the misleading reads in place. Every call site has to move at once. That covers ShowDetailsFragment's isReleasesLoaded checks and listener add/remove, plus the other fragments, the activities, the application class, TemplateCacheManager's notifyListeners calls, and the helper's own executeOnExecutor calls. A project-wide search for onComplete() and isDone() should still be run to confirm nothing is missed. A compile is the main check. A unit test could confirm that getInstance() returns the same object on repeated calls, and that hasError() becomes true after an error and false again after resetFlags.